Two spots in the actor rules test are harder to read than they need to be. The filter that drops actors without a `Rectf` method is written as a negated `anyMatch`. The boss-head lookup crams its `if` and assignment onto one long line. Both should read plainly, follow the usual brace style, and keep the test's behaviour exactly as it is.

The test collects actors from the map's `all` field, adds the hero, and then removes every actor whose class declares no method named `Rectf`. The current predicate is a negated `anyMatch` over `getDeclaredMethods()`. That double negative inside `removeIf` makes the reader work out "remove if not any match". Stream's `noneMatch` says the same thing directly, and it short-circuits the same way. Splitting the chain across two lines also keeps it from running long. Because the two predicates are logically identical, actors lacking `Rectf` are still dropped, and the later reflective `getDeclaredMethod("Rectf", RectF.class, RectF.class)` call sees the same set.

The second spot is in the level 3 setup. It loops over `all`, and when an actor is a `Boss_Robot` whose `Status` equals `Boss_Robot.HEAD`, it assigns it to `head`. I only wrap that assignment in braces on its own line. The last match still wins, and if no head is found, `head` stays null as before. This is purely cosmetic: no production code changes and no new test is needed. The existing tests should pass exactly as before.